WaypointDetailsActivity still implements the screen-specific WaypointDetailsView contract, while other activities are being moved onto shared view interfaces. It should implement the shared delivery-window view contract instead, so its presenter talks to it through the common interface and the screen stays consistent with the rest.

Right now WaypointDetailsActivity imports contracts.WaypointDetailsView and implements it next to CallReminderDialog.Listener and MessageTemplateAdapter.OnTemplateSelectedListener. The same migration is under way elsewhere. VerifiedDeliveryActivity is moving from contracts.VerifiedDeliveryView to views.StatusView, and SyncPodListActivity from views.SearchView to views.SearchView2. For this screen the matching shared interface is views.DeliveryWindowView. The fix is to swap the import and the supertype and leave the other listeners alone. Keeping the old contract and adding the new one beside it would leave two overlapping interfaces to keep in sync.

The main risk is method signatures. Each override now has to match what DeliveryWindowView declares, and I still need to check that. Any method that exists only on the old contract loses its override target and stops compiling. WaypointDetailsPresenterImpl probably holds the view by the old type, so it likely has to change with this too. A test should attach the presenter to the activity through DeliveryWindowView and check that its callbacks still reach the screen.